Several instructor-editing screens (image list, tags, career/curriculum, price and others) leak their Rx subscriptions. Clicks, toasts, loading state, image-count updates and result handling are all subscribed in the activity, but those subscriptions are handed to the ViewModel, which outlives the activity. After rotation or any other recreation, the old subscriptions still hold the destroyed activity and its views. Handlers can then run twice, and the activity cannot be garbage collected. Each screen's UI subscriptions should end when that screen's activity is destroyed. The ViewModel's own work and state should still survive configuration changes as they do now.

Right now every subscription in EditInstructorImageListActivity ends with `.let(viewModel::plusAssign)` or `.let { viewModel += it }`. That covers the gallery and permission flows in pickImage, the toast and result subjects, the loading overlay, the combined "(5/10)" counter, both image list observers, and the throttled clicks on the exit, loading and save containers. The subscribers capture `binding`, the adapters and `this`. Their lifetime is tied to whatever the ViewModel does with them, and the ViewModel lives in the ViewModelStore. It probably keeps them in an internal container that is disposed in onCleared. That means they survive a configuration change and only go away when the screen is finished for good.

The root cause is an ownership mix-up: view-layer subscriptions are registered with an object whose scope is wider than the view. When the activity is recreated, onCreate runs setupViews and observeViewModel again. The new activity adds a second set of subscriptions on top of the old ones. The old set still points at dead views. A toastSubject emission would toast twice, and a resultSubject emission could call finish or setResult through a stale activity.

The direct fix is for the activity to own a private CompositeDisposable. Every `.let(viewModel::plusAssign)` becomes `.let(disposables::add)`, every `viewModel += it` becomes `disposables += it`, and I clear the disposable in onDestroy before calling super. The `+=` form needs the `plusAssign` operator from app.quaberex.util to be imported. It is probably an extension on CompositeDisposable, and I should confirm that it has the receiver type I expect. I considered calling some clear method on the ViewModel from onDestroy instead. That would also tear down subscriptions the ViewModel makes for itself, and it would break state that is meant to survive rotation. Lifecycle-aware auto-disposal would also work, but it means a new dependency and a broader refactor. A plain composite matches how these screens are already written. I use clear rather than dispose, so the container stays reusable. It makes no difference in onDestroy, but it avoids surprises if anything ever subscribes late.

As for edge cases, RxUtils.toObservable(this, liveData) probably already stops with the lifecycle, and disposing it again is harmless. The permission and gallery-picker chains may still be in flight when the activity is destroyed. Dropping their results at that point is correct, because there is no live view left to update. ActivityResultLauncher registration stays a property initializer and is not touched by any of this.

The same pattern has to be applied to the other instructor-editing activities: the tag editor, the career/curriculum editor, the price editor and the rest that route their subscriptions through `viewModel +=`. Each needs its own `disposables` field, the import changes and an onDestroy override. I also need to check whether anything in the ViewModels relied on receiving these disposables. If nothing else calls their `plusAssign`, it can perhaps be narrowed later, but that is a separate change.

A test should recreate the activity, for example by rotating it or using ActivityScenario.recreate. It should then check that a single toastSubject or resultSubject emission is handled exactly once, and that a save click fires one handler. It should also check that after recreation the old activity instance no longer receives callbacks, and ideally that it can be collected. Finally, it should confirm that ViewModel state, such as the image lists and the count, still survives recreation and shows up correctly in the new instance.